When HomeActivity is opened with a plain-text VIEW intent that has no text extra attached, it crashes while handling the shared text. Instead it should start normally and keep the home screen open, because other apps can send such intents and a crash gives a bad experience.

In handleSendText, HomeActivity reads EXTRA_TEXT with getStringExtra. When that returns null, it falls back to getCharSequenceExtra(EXTRA_TEXT).toString(). If the extra is missing altogether, getCharSequenceExtra also returns null, and calling toString() throws a NullPointerException. That takes down the activity. The fallback exists for senders that put a CharSequence rather than a String, so I keep it and only call it when the CharSequence is present. That leaves sharedText null, which is then passed to AppLogger.warn. Whatever code further down reads sharedText still needs a look to confirm it copes with null. A quick return would also work, but guarding the fallback changes the least.

For the test I use Robolectric with a signed-in user that has a name saved, so that HomeActivity moves past onboarding. I build an ACTION_VIEW intent with type text/plain and no extras, aimed at HomeActivity. I then run the activity through setup and make it visible, and assert that home_pager is shown, which means the activity survived instead of crashing.